The boolean argument of loadFeedPage in the feed presenter and its interface is named showEmpty. That misleads callers: when true, an empty page does not show anything empty. It hides the load-more row. When false, it falls back to the profile list. Rename the flag so its name matches what callers mean, which is whether this is a load-more request. Behaviour stays the same.

Right now loadFeedPage(int limit, boolean showEmpty) passes the flag to handleFeedResult. When the result list is null or has fewer than one item, a true flag calls view.hideLoadMore() if the view exists, and a false flag falls back to the profile list. The comment above handleFeedResult says a true flag "clears the feed", but it really only drops the load-more row. So both the name and the comment describe something the code does not do. Callers are passing "am I paginating?", and the parameter should say that.

I rename it to loadMore in the FeedPresenter interface, in the FeedPresenterImp signature, in the subscribe lambda and in handleFeedResult, and rewrite the comment to match. I am not inverting the flag or splitting it into two methods. That would change call sites and risk flipping the logic, while a rename keeps every existing caller compiling and behaving the same. Java does not bind parameters by name, so callers need no edits, though I should still check that no call site comments or docs use the old name. A test should pin down that an empty page with loadMore true hides the load-more row, and with loadMore false falls back to profiles.